The US-stock market base view still drives its live quote subscription through the older subscription manager. The national market views use a different subscriber, so the two follow different contracts. Move the US base view onto the same subscriber the national views use, so that the US detail and fullscreen views get live updates the same way. A code that is loaded, with either form of loading, should still be the one subscribed.

Today USBaseView implements WsSubscriptionManager.SubscriptionListener. It creates a WsSubscriptionManager in initView and calls setCode(data) from both loadData overloads, after super.loadData has run. The subscriber is only assigned in initView, so the field comment explains the null checks in the lifecycle and subscribe methods. The national side already has WsSubscriber in com.zaltenia.marketlibrary.ui.national. It has a Callback interface and a setSymbol method. I want the US views, including the new USDetailView and USFullView subclasses, to share that one path instead of keeping a second manager alive. I could wrap the old manager behind an adapter, but that keeps two implementations in step for no gain. So I switch the field type, the constructor call and the implemented interface directly, and import WsSubscriber.

Both loadData forms must keep passing the field data, not the raw code argument, because super.loadData may normalise it. The fullscreen refresh calls loadData(data), so the resubscription has to be idempotent; that needs a look in WsSubscriber. The callback methods this class implements have to match WsSubscriber.Callback's signatures. I still need to check them against whatever SubscriptionListener required, along with the lifecycle methods that call into the subscriber (start/stop or attach/detach). A test should load a code through each overload and assert that setSymbol receives the stored data value. It should also check that quote pushes reach the callback.